The helper classes around HotelActivity have names that say nothing about their role, such as HotelActivityPagerAdapterClosure2, HotelActivityOnClickClosure and HotelActivityOnClickClosure2x2. Readers cannot tell what each one does. Rename them to describe their purpose, with no change in behaviour, so the wedding/hotel screen code is easier to follow.

Each of these helpers has one clear job. The lazy provider that builds the HotelActivityPagerAdapter from the activity's supportFragmentManager and gridList is a factory. The class that implements ScheduleDialog.onScheduleItemClickListener handles schedule item clicks. The object that swallows Throwables from the chat-info request is an error consumer. I'm giving them the names HotelActivityPagerAdapterFactory, HotelActivityScheduleItemClickListener and HotelActivityChatInfoErrorConsumer. I'm not folding them back into lambdas inside HotelActivity. Keeping them as separate named classes keeps the structure and the lazy(...) delegate exactly as they are, so the rename carries little risk.

This adapter's constructor takes the factory as its owner parameter, so its type has to follow the rename. I also need to update HotelActivity's lazy delegate, the ScheduleDialog and chat call sites, and HotelActivityOnItemClickSuccessConsumer, whose closure parameter has the listener type. There is no logic change, so a successful build is the main check. It's worth confirming once that the pager still inflates and that the schedule dialog click still runs.